The guest-account bind dialog, like the register screen, takes a username and a password. Its field and variables are still called "phone", though. The input comes from the et_account view, and the validation rejects anything that looks like a phone number with "请使用手机注册". So the naming says the opposite of what the screen does, and anyone reading or extending the bind flow is misled. I want the bind dialog, and the register activity that copies its pattern, to use names that match their purpose as account/username entry. Behaviour, messages and the server call must stay exactly as they are.

Right now the bind dialog holds the et_account EditText in a field named mPhoneEdit. It reads the field in two places: the IME done-action handler on the password box and the bind button's click listener. Both take the trimmed text into a local called phone and pass it to userNameBind(phone, nomalPwd). That method checks phone for emptiness. It then rejects it when VerifyUtil.isPhone(phone) is true, with "请使用手机注册". It requires a length from 6 to 12 and finally calls dkmHttp.SdkGuestBindUserName(phone, nomalPwd, ...). The clear button and the cursor-reveal click listener also go through mPhoneEdit.

The problem is only naming, but it is a real one. The method itself is called userNameBind, the HTTP call binds a username, and the view id is et_account. Even the toast "请输入用户名" asks for a username. Yet the value is called phone, in a branch that explicitly refuses phone numbers. It probably started as a copy of a phone-login screen. A reader could easily conclude the field expects a phone number, or "fix" the isPhone check the wrong way round.

I'll rename the field to mAccountEdit, to follow the et_account id, and the local and parameter to userName, to follow userNameBind and SdkGuestBindUserName. I considered renaming the method or the view id too. The method name is already correct, though, and the view id belongs to the layout resources, so changing it would reach beyond these classes for no gain. I'll keep nomalPwd as it is. Its spelling is odd, but fixing it is a separate concern and would widen the change.

The register activity has the same structure. It has a mPhoneEdit bound to et_account, the same clear and cursor listeners, the same IME and button paths, and userNameRegister(phone, nomalPwd). I'll apply the identical rename there so the two screens stay consistent. Since mPhoneEdit is a private field in both classes, nothing outside them can reference it. Still, I'll search the project for any other use, a subclass or reflection say, before relying on that. Other screens that genuinely take phone numbers may also use mPhoneEdit. Those should keep the name, so I'll limit the rename to these two classes.

For edge cases, the rename must be complete within each file. A missed reference would simply fail to compile, which is reassuring. The risk to guard against is changing semantics by accident. The order of checks in userNameBind must stay the same: empty username, then isPhone, then empty password, then the username length and password length bounds. The toast texts and the argument order to SdkGuestBindUserName must also stay exactly the same. The setCursorVisible(false) at init and setCursorVisible(true) on click, plus the setText(null) and setEnabled(true) on clear, all carry over unchanged, just under the new name.

As for testing, there is nothing new to assert behaviourally. A useful check is that the bind and register flows act as they did before. An empty account field shows "请输入用户名". A phone-shaped input shows "请使用手机注册". A 5-character name shows the length message. A valid 6–12 character name and password reaches SdkGuestBindUserName, or the register call, with the trimmed values in the same order. Both the keyboard done action and the button should trigger that same path.